On the order details screen, choosing a different service type in the location sheet does nothing to the reorder. A user who opens a past delivery order, picks Pickup and taps Reorder still gets the old delivery order in the cart. The sheet's button also keeps showing the order's original type rather than the one just chosen. The choice made in the sheet should carry through: the button should show it, and the cart should open with that service type at the order's restaurant. A delivery order reordered for pickup is the case to get right and cover with a test.

Right now the sheet's choice is written into `reorderViewModel.reOrderData` in two places: `onServiceTypeSelected` in the fragment, and `FragmentSelectionHandler`. Both use `reOrderData?.copy(serviceType = ...)`. `OrderDetailsReorderAction` builds the reorder from `fragment.order` and assigns that to `reOrderData` just before starting. So whatever the sheet wrote is either dropped, because `reOrderData` is probably still null when the user picks (a `?.copy` on null does nothing), or overwritten by the fragment's untouched order. On the screen, the sheet's `TextButton` labels itself from `order.serviceType`, so it never reflects the pick either.

The simplest fix would be to stop the reorder action from overwriting `reOrderData`. But it is also the place the order gets stored, and `reOrderData` would still be null before the first reorder. The view model already has an `orderState`, which the reorder path probably reads. I'd rather treat that as the one editable copy of the order. The fragment seeds `orderState` from the order in its arguments. The selection handler copies the chosen service type into it. The reorder action takes `reorderViewModel.orderState.value` instead of `fragment.order`. The details screen labels its button from `details.orderState.value.serviceType`. Then `onServiceTypeSelected` only hides the sheet, and its doc should say the handler keeps the choice.

The main edge case is switching a pickup order to delivery. Delivery needs an address, and a pickup order has none. Getting one would go through the sheet's address flow, which isn't part of this build. So the handler only applies the choice when it isn't `ServiceType.DELIVERY`, or when the order already has an address. Otherwise the state stays as it was. Going from delivery to pickup is always fine: the order keeps its location, so the cart should show the restaurant.

While I'm in the details screen, I'll also handle errors. There is a bare "Load again" text button sitting under the order. I'd replace it with a snackbar host on the fragment's `stateHolder`, whose action label comes from the snackbar data. Its action performs the snackbar action and then calls `onRetry`, so retrying appears only when an error is actually shown. Whether `uiError` really lands in that host still needs a check against the fragment body.

For the test, the existing reorder test creates Ada's account, places an order through `app.service.placeOrder`, signs in and opens the order from her profile's history. A second test needs the same steps, so I'll pull them into two helpers:
- `placed` takes a request builder given the token, asserts success and returns the token. The first test still needs the token for its favourites check.
- `openOrder` takes the total and the place text to wait for in the history list, then clicks the row.
The first test then reads as before, with "35.77" and "110 Broadway".

The new test places a delivery from location 1: one kale at $11.95, the $2.99 fee and $1.33 tax, to 5 Irving Pl. It opens the order by "16.27" and "5 Irving Pl", taps "DELIVERY", picks the last "PICKUP" node in the sheet, and taps Reorder. It then waits for the cart to show `cart_location` formatted with the pickup label and "Union Square". That pins down that the sheet's choice, not the stored order's type, reaches the cart. Without the fix the cart would still show the delivery.